When the username sign-in screen goes away while the profile fetch that finishes sign-in is still running, nothing lets the screen stop that fetch. The screen should be able to cancel an in-flight sign-in fetch when it leaves, so stale results don't land afterwards.

Today UserNameViewModel starts the profile request with viewModelScope.launch(dispatcher). It takes a snapshot of _auth0ApiState first and builds the success state from it. The Job that launch returns is thrown away. The coroutine lives as long as the view model, not the screen, so only viewModelScope clearing ends it. A screen that is leaving has no handle to cancel a fetch it started. I'll keep the Job in a property, authenticationHandler, that callers can read but only the view model sets. The screen can then cancel it on disposal.

I'm exposing the Job rather than adding a cancel method, so callers can also check isActive. The property is nullable because no fetch has run yet, and each new sign-in overwrites it. One edge case needs care. If the fetch is cancelled while loading, _auth0ApiState may probably stay at isLoading, so the screen code that cancels needs a look. A test should check that the Job is set after the call and that cancelling it stops the success state from being posted.